The document list shows the same document more than once when that document was published in several issues. The query returns one row per issue, and each row becomes its own entry. The list should show each document once, which keeps browsing and counts clean.

Right now the loop over the ResultSet builds a DocumentRef from every row via DocumentRef.fromRow and appends it to rows. The SQL handed to this method probably joins documents to issues, so a document that appears in several issues comes back as several rows. Each row turns into a separate, duplicate entry in the TableView. I could try to rewrite each query with DISTINCT or GROUP BY, but the sql string arrives from elsewhere, and the per-issue columns would stop DISTINCT from merging the rows anyway. Filtering in Java is simpler and covers every caller.

My plan is to track the "ID" column values already seen in a HashSet and keep only the first row for each ID. Because row order is preserved, which issue "wins" depends on the query's ORDER BY. That still needs a look. A test should feed two rows with the same ID and check that exactly one DocumentRef results, built from the first row.